The TV episode row's card can't recompose by itself. When something it reads changes, such as watch progress or the watched mark, it only updates if its parent redraws. This leaves stale progress on TV episode rows. The card should redraw in place with the same episode, title, image, history, strings, modifier and press actions it was first given.

Today EpisodeCard builds the clickableCard content and hands it straight to composeIn with the incoming composer. It opens no restart group, so the runtime has no scope it can re-run for this card alone. Any invalidation inside falls back to the caller. I want to wrap the body in a restart group on the UiComposerImpl. When it closes, I'll attach a restart block that calls EpisodeCard again with the same nine arguments. EpisodeActionTask already carries that argument shape and forces recomposition by setting the low changed bit, so I'll point it at EpisodeComposables.EpisodeCard instead of ComposeUi.EpisodeProgressCard rather than write a new task class.

The task stores onDownload and onClick as Action, so both values passed in must be Action. EpisodeDownloadAction needs to implement Action next to Function0. Whatever class is passed as onClick still needs a look, because a plain Function0 there would fail the cast at runtime. The group key, -1013047379, must stay stable. A test should pin down that changing the watch history for a shown episode updates that card's progress without its row recomposing, and that presses and long presses still play and download after a restart.